On the amount screen, pressing left or right visibly steps the number between its minimum and maximum. Confirming then charges a different value: the catalog cost stored when the kind 1 entry was picked. So whatever the player dials in is ignored. Both the state 16 confirmation and the plain confirmation deduct the untouched cost from stat 1, and the state 16 path also uses it for totalSpent, the fighter's capacity and funds. The amount the player adjusts should be the amount charged everywhere, so the screen and the deduction agree.

Right now, picking a kind 1 entry that is recorded rather than rejected or restored sets target to 74, stores the entry in playerStats[0], and copies levelTable[playerStats[6]][4] into pendingCost. When key 42 confirms in state 16, the code saves record 3 and uses pendingCost for several things: it adds it to timer, passes it to player.setCapacity, subtracts it from slot value 1 and subtracts it from animTick3. Outside state 16 it only subtracts pendingCost from slot value 1 and switches to mode 12. The stepper far down in the input handling is a different piece of code. It clamps with min and max and moves by step on the left and right keys. But it changes `value`, and none of the charging code reads `value`.

So the two halves never meet. The stepper adjusts one variable and the charge reads another. My reading is that baseDamage is the field the adjustable screen is meant to drive, so both sides should use it. I could instead point the stepper at pendingCost. But the stepper's min, max and step, and probably what it draws, are tied to baseDamage, so that field is the natural shared one. Having one variable avoids keeping two fields in sync. It also means the catalog cost becomes the starting point the player adjusts from, which seems to be the intent.

The change, then, is to store the catalog cost in baseDamage when the entry is recorded and to read baseDamage in both confirmation branches. The stepper's decrement and increment should also write to baseDamage, with the same clamping to min and max. The comments that name pendingCost should be updated so they don't mislead. I still need to check elsewhere in the class: whether pendingCost has other readers or writers, whether `value` is used by other callers of the stepper, and whether anything else resets or sets baseDamage between menu 74 and confirmation in a way that would overwrite the player's choice. If pendingCost ends up unused, it can probably go.

A test should open a kind 1 entry and check that the starting amount equals the levelTable cost. It should then step down past min and up past max and check that the value clamps. After confirming, it should check that slot value 1 drops by exactly the adjusted amount in both branches. In state 16 it should also check that timer, the capacity passed to the player and animTick3 move by that same adjusted amount.